The sync DI factory that builds FaqSectionsInteractor depends on opaque types (nb0.ParametersHolder, qb0.Scope) and an unclear scope.a(null, X::class, null) lookup. It should use Koin's own Scope and ParametersHolder and a readable get lookup, so the wiring is clear and easy to maintain.

Today SyncWorkerFactory builds a FaqSectionsInteractorImpl from three dependencies: ModelConverter, FaqRepository and ClockImpl. It resolves each with scope.a(null, Klass, null) on a qb0.Scope, and it takes an nb0.ParametersHolder. Those names say nothing about what they are. I want the factory to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to resolve each dependency with scope.get<T>(T::class, null, null). That passes the class, no qualifier and no parameters, which matches the old null/class/null call.

I keep the explicit-class form of get, not the bare reified get<T>() used in the app.di29 factories. That keeps the change a one-to-one swap. The constructor order must stay ModelConverter, FaqRepository, ClockImpl, and ClockImpl is still looked up by its concrete class, not an interface. With the kotlin.jvm.functions.Function2 import gone, the Function2 supertype probably resolves through Kotlin's built-in Function2, which I should confirm compiles. The sibling sync, storage and core factories already have the same import change. A test should start a Koin scope with these three bindings and check that the factory returns a FaqSectionsInteractorImpl built from them.